The dialog-building code calls AlertDialog.Builder through single-letter method names like a and b, and some files use classes named d and d.a_2. This makes it nearly impossible to tell which call sets a title, icon, message or button. The calls should use the standard, descriptive AlertDialog API so the dialogs are readable and maintainable.

In FolderLibraryFragment the import confirmation is built with a chain of calls. The same name does different jobs depending on its arguments. a with a string resource and a listener adds the yes button, while a with only a resource sets the title. b with a listener adds the no button. b with a drawable sets the icon, and b with a string sets the message. A bare b() builds the dialog before it is shown. Overloads like these hide intent, and a wrong argument type could quietly call a different setter. I'm mapping each call to its descriptive counterpart, setPositiveButton, setNegativeButton, setIcon, setMessage, setTitle and create, without changing the arguments or the order.

The same pattern appears in MessageDialogFragment, EditMetadataDialog, MainActivity, DatePickerDialog and DirectoryChooserDialog. Some of those also import android.support.v7.app.d and use d.a_2, so they need AlertDialog and AlertDialog.Builder. Calls like a(view) on the built dialog become setView. A test or manual check should confirm that each dialog still shows the same title, icon, message and buttons, with the same listeners.